The Telegram chat request screen always shows its empty state because the app never asks the server for pending requests. Users cannot see who wants to chat or answer them. The screen should list the pending requests and let the user accept or reject each one.

At present the view model for the chat request screen calls showNoData straight from its constructor. Its own comment says this is because ApiService has no request for the list. So the first thing I need is the server calls. I'm adding a GET on v1/telegram/chat-request that returns a list of TelegramChatRequest. For answering, I'm adding a single PUT on v1/telegram/chat-request/{id}/{action}, where action is "accept" or "reject". One method with a path parameter keeps the interface small and mirrors the two buttons. A pair of near-identical methods would add nothing.

Outside this interface, the view model loads the list and shows empty or error states. After a successful answer it reloads, so the answered request drops off the list without local bookkeeping. The fragment and a new adapter render the rows. Edge cases are a null or empty body, which should give the empty state, and a failed answer, which should give the error state with retry. A test should pin the request paths and check that accept and reject each trigger a reload.